The registration flow test only ever enters a single-spaced name like "Dana Levi". It never shows whether a name with extra internal whitespace survives registration and is shown unchanged on the welcome screen. The test should cover that case, so that silent whitespace normalization gets caught.

Right now the test in StartAndRegisterTest crops a photo, types "Dana Levi" into the name field and clicks next. It then waits for the WelcomeUserFragment and checks that the screen contains that exact string. A plain single-spaced name cannot tell apart code that keeps the user's input from code that collapses or trims internal spaces. I want the test to enter "Dana  Levi" with two spaces and assert that the welcome screen shows exactly that.

The simplest way is to change the existing input and assertion instead of adding a separate test. The flow is long and stateful, and duplicating it would be costly. I'll add an inline comment so nobody "fixes" the double space later. The later part checks that the server has the name. That part probably needs a look too, to confirm it compares against the same two-space value and not a normalized one. The test should fail if any step alters the internal whitespace.